Complication slots on the watch face cannot receive their complication data. The class stores its complication id privately and has no way for the engine to deliver updates. The engine needs to look up each slot by id and pass it the data it receives, so that complications can eventually render.

Right now InteractiveAreaComplication keeps mComplicationId and offers setRoundRectComplication, but nothing outside can read the id. It also cannot be handed a ComplicationData. When the watch face engine gets a complication update for some id, it has no way to route it to the matching area. I'm exposing getComplicationId so the engine can match slots. I'm also adding setComplicationData so the engine can push each update. For now the body stays empty: the point is to establish the contract between engine and slot before drawing logic exists. Putting the setter on the area, rather than having the engine keep a separate id-to-data map, keeps each slot owning its own state.

The engine side (probably onComplicationDataUpdate) still needs a look, to iterate areas and dispatch by id. A null or empty-type ComplicationData should be tolerated once the method does something. A test should check that getComplicationId returns the constructor value, and that calling setComplicationData does not throw.